On the main screen's pager, the floating add button behaves backwards. It appears as soon as the user starts dragging between tabs and disappears once a page settles. On the schedule tab with no filters it stays visible the whole time. It should do the opposite: hide while dragging, come back when the pager comes to rest, and stay hidden on the schedule tab while there are no filters. The shared page-change listener also still carries a page-indicator mode that is no longer wanted. It needs to follow the renamed preference, filter and intro-page APIs as well.

PageChangeListener is one callback class that picks its behaviour from `kind`. Kind 0 drives IntroActivity, kind 1 drives ProUpgradeActivity, kind 2 animates a CircleIndicator, and anything else drives MainPagerFragment. The MainPagerFragment branches are where the user-visible bug is. In the scroll-state callback, state 1 (dragging) calls `addButton.show(true)`. In the scroll callback, position 1 with an empty filter list calls `show(true)`, and an offset of exactly 0.0f calls `hide(true)`. That matches the complaint exactly. The button pops up mid-drag, vanishes when the page settles, and sits over the empty schedule tab. The logic is simply inverted.

I'll keep the conditions as they are and swap the actions. Dragging hides the button, and other states still leave it alone. Position 1 with no filters hides it at any offset. Otherwise an offset of 0 shows it, and a nonzero offset still does nothing. The button now takes plain `show()` and `hide()` without the boolean argument. That is probably its current API, but I should confirm the call sites compile against it. The comments also need updating, since they currently describe the inverted behaviour.

The CircleIndicator branch reaches into indicator fields with unclear names (`q`, `p`, `m`, `l`, `j`, `k`) and reimplements its dot animation here. The pro upgrade binding holds the CircleIndicator as its own view, so the indicator probably gets hooked to its pager directly now. I'd rather delete the kind 2 case in all three callbacks than keep a second copy of that animation. The risk is serious. After removal, kind 2 falls into the default branch and casts the target to MainPagerFragment. Any remaining `new PageChangeListener(..., 2)` would therefore crash on the first page event instead of being ignored. I need to search for every constructor call with kind 2 and either remove it or move that indicator to its own wiring. The class doc also has to say three targets instead of four.

The other edits follow renames elsewhere. IntroActivity's prefs helper is `preferencesHelper`, and its backing object is `source`. The page catalog moves onto IntroPage as a static `getPages(Context)`, so the `Companion.getClass()` call goes away. The overlay notifications go through a different singleton than before. The filter list now comes from `FilterManager.getInstance(context).filters` as a typed list, which removes the raw ArrayList cast and the `java.util.ArrayList` import. The CircleIndicator import, the old catalog import and the old filter-store import also become dead.

On the intro paywall path, `getPages` builds a fresh list on every call. IntroPage has no equals, so `indexOf` on a second list won't find the first list's element and returns -1. The existing fallback then maps that to 0. Because the page taken is element 0 anyway, the extra passed is 0 in both cases. I'm not changing that flow beyond the renames.

Tests should pin down the following for the MainPagerFragment kind:
- Scroll state 1 hides the add button, and states 0 and 2 don't touch it.
- A scroll on position 1 with an empty filter list hides it even at offset 0.
- Offset 0 on position 0, or on position 1 with filters present, shows it.
- A fractional offset on position 0, or on position 1 with filters present, leaves it unchanged.
- Selecting page 0 or 1 sends the matching PAGE_FILTERS_SHOWN or PAGE_SCHEDULE_SHOWN action and saves that tab index.

Kinds 0 and 1 should still ignore scroll and state callbacks. A build-level check that nothing constructs kind 2 would catch the ClassCastException risk.